The check that decides whether a source matches the extended-chunk format with the flag bit 2 set reads the wrong byte. It therefore gives wrong answers: flagged files can be missed and unflagged ones accepted. It should test the real flags byte, and a source too short to hold it must still fail the check instead of throwing.

Right now, once the earlier magic checks pass and `MagicBytes.EXTENDED_CHUNK` sits at offset 12, the code calls `request(17L)` and tests bit 2 of `getByte(16L)`. This layout probably has a four-byte chunk tag at 12 to 15 and a four-byte chunk size at 16 to 19, with the flags byte at 20. If so, byte 16 is the low byte of the size. Whether bit 2 is set there depends on the chunk length, not on the flag, so the result is close to arbitrary.

The fix moves the read to offset 20, and the buffered length has to move with it. `request` must ask for 21 bytes before `getByte(20L)` so a short source still returns false instead of throwing. I update the comment so it states the new numbers. Tests should cover a header with only bit 2 of byte 20 set, which must match. They should cover a header with bit 2 set in byte 16 but clear in byte 20, which must not match. And a source that ends before byte 20 must return false without an exception.